Several Room-backed DAO lambdas cast the connection they receive to a project-local connection type (`DatabaseConnection`, elsewhere `DbConnection`) and its statement type. This happens when loading pending appointments, loading an invoice item by id, and forwarding lookups to the record and entry DAOs. Room's query callbacks actually hand over the androidx.sqlite connection, so these paths probably fail at the cast or do not build. The queries and their results should stay exactly as they are, but each of these paths should accept the connection Room really supplies.

Right now the dispatcher behind `DatabaseQueryLambda.invoke` selects a branch by `kind`. According to the doc comment, `value` is a connection for kinds 0, 1 and 4 to 9, a list of detection results for kind 2, a `Pair` for kind 3, a `ComposerHandle` for kind 10, and null for the client download. Every connection branch casts `value as DatabaseConnection`. That covers `loadPendingAppointments` and the matching inline branch for kind 0, `loadInvoiceItem` and `loadInvoiceItemWithSettings`, and kinds 4 to 7, which pass the id and connection on to `RecordDaoImpl.loadById`/`loadAllById` and `EntryDaoImpl.fetchById`/`fetchAllById`. The branches that query directly then call `prepare` and bind the id with `bindLong`, and the invoice item loaders read columns through `StatementUtils.getColumnIndexOrThrow`.

The root problem is the connection type. The object these callbacks receive is an androidx.sqlite `SQLiteConnection`, and it is unclear what `DatabaseConnection` is meant to be. Whatever it is, it is not the type that arrives at runtime. A cast to it either fails to build or throws as soon as a query runs. The same mismatch shows up in the sibling dispatchers (`LambdaDispatcher`, `InvoiceCountQuery`, `DispatchingFunction`), which use `DatabaseConnection`, `DbConnection` and `SqlStatement`. I want to fix all of them the same way.

One alternative would keep the local name, as an alias or as a thin wrapper around `SQLiteConnection`. A wrapper needs an extra allocation at each call site, and both options hide what Room really passes. The sibling files are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` directly. So I will import `androidx.sqlite.SQLiteConnection` here and cast to it in every connection branch. I will also bring the doc comment on `invoke` into line so it names the real type. The SQL text, the bind positions and the row mapping all stay the same.

There are some edge cases to respect. Kinds 2, 3 and 10 and the client download get different argument types, so their casts must not change. Only the connection branches are in scope. The NULL behaviour noted in the comments stays as it is: a row with a NULL `status` is still excluded by `status != 'synchronized'`, because comparisons with NULL are never true. The single-row loaders continue to bind the id at position 1.

The code around these lambdas needs a check too. `RecordDaoImpl.loadById`/`loadAllById` and `EntryDaoImpl.fetchById`/`fetchAllById` probably declare the old connection type in their parameters, and they will have to take `SQLiteConnection`. `StatementUtils.getColumnIndexOrThrow` has to accept whatever `SQLiteConnection.prepare` returns. `DispatchingFunction` switches to Room's own `getColumnIndexOrThrow`, so this helper may need the same treatment. Any remaining references to the old connection or statement types elsewhere in the project should be found and converted in the same pass.

For tests, I would open an in-memory database through the androidx.sqlite driver and feed its connection into each connection kind: 0, 1 and 4 to 9. The first thing to pin down is that no cast error occurs. Beyond that, kind 0 should return only rows for the given `supplierId` whose status is neither 'synchronized' nor NULL. Kinds 8 and 9 should return the invoice item matching the id. Kinds 4 to 7 should return exactly what the owning DAO method returns for that id. A separate case should confirm that kinds 2, 3 and 10 still accept their non-connection arguments.